The import wizard's database selection page now builds its tree from the dump files found in the chosen folder. These entries cannot yet report their collection name, their database folder, or whether they are a database or an oplog, so the tree cannot group or label collections.

The selection page filters the folder page's found files with `isCollection` and groups them into one `DatabaseNode2` per relative path. It then labels each collection by name. So `DumpEntry` has to answer `getName` and `getRelativePath`. I derive both from the existing accessors rather than store new fields: the name comes from `getCollectionName2()` and the relative path from `getDatabaseName2()`. The "2" suffix on those names is unclear, but they already carry the right values, for example "users" for users.bson.gz. `getDatabasePath` already joins `root` with `getRelativePath()`, so defining it here makes that path the database folder. I should check whether anything else relied on a different meaning of that call.

I also want `isDatabase`, defined as the opposite of `isCollection`. `isOplog` always returns false, since these entries are never an oplog. The `@Override` on `isZipped` goes, probably because the supertype no longer declares it, and I still need to confirm that. A test should check that a gzipped collection file reports the bare collection name and its database folder, and that the selection page groups such files under one database node.